The my-page membership test and the upgrade test each copy the same long block that inserts a running monthly class subscription (class_1m) into the stub server's classSubscriptions table. Both tests need the same fixture, so the copies have to be edited in step and can drift apart. The setup should live in one shared, reusable place.

Today each of the two tests computes LocalDate.now() and inserts a map into stub.server.store().table("classSubscriptions"). The subscription was paid 20 days ago, expires in 10 days, is renewing, and is neither paused nor a trial. It carries an inAppPurchaseProduct with productId class_1m, named "월간 구독", priced 9900 with an event price of 4900. The two copies match exactly. I will move the insert into a top-level helper that takes the StubServerRule and the signed-in user map, and put it in the shared my-page test helpers file next to openMyPage, where both tests already get their helpers.

Each test then makes one call right after stub.signIn(). Their java.time.LocalDate imports become unused and go away, and the helpers file takes on that import plus StubServerRule. The dates stay relative to today, so the subscription remains active whenever the tests run. No behavior should change. The existing assertions in both tests keep pinning the outcome: the membership screen shows the subscription, and the upgrade opens plan choice on the current product. I am doing the same cleanup for the duplicated scroll-to-end feed helper in the community tests.